The rectify-task API interface (get details, confirm receipt, finish) is declared with annotations and a return type whose names (o_2, t_2, a_2, i_2, g_2) are unclear. The sibling task interfaces and the main API service are being moved to plain Retrofit annotations and RxJava's Observable, and this one should match. Every endpoint must keep sending exactly the same requests, and callers should get a standard Observable they can subscribe to.

Right now RectifyTaskModel declares three calls with cryptic annotations and returns g_2 wrappers. Each use matches a Retrofit role: o_2 carries the path the way POST does, t_2 names query parameters, a_2 marks the request payload, and i_2 carries the "X-Sign" header. So I can swap in retrofit2.http POST, Query, Body and Header and return io.reactivex Observable, without changing how any request is built. RiskSafeApiService already uses the retrofit2.http annotations, so that is the convention to follow. Adding a wrapper type or keeping an alias would leave the unclear names in place, so I won't do either.

I have to keep every path string and parameter name exactly as they are: companyId and taskId on getRectifyTask, the ZhengGaiBody body plus the X-Sign header on finishRecrtifyTask (misspelled name included, since callers use it), and only taskId on receiveRectifyTask. Callers that subscribe to the results probably expect g_2's API, so presenters or repositories using these methods need a check. The Retrofit instance also needs an RxJava2 call adapter registered for Observable, which I still need to confirm. A test should build requests from this interface with a mock server and check the POST method, path, query parameters, body and X-Sign header for each of the three calls.